The error report list for an inspection shows only the first page. Scrolling to the bottom never brings in the next page, so reports past the first page can't be seen. Scrolling to the end should load and append the remaining reports.

The activity builds a DecorationErrorReportAdapter and calls openLoadMore with the adapter's own pageSize, so the adapter knows pages exist. Nothing is registered to answer when it asks for more. When the user reaches the end, the adapter's load-more request goes nowhere, and the list stays at whatever the first request returned. The fix is to register a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested calls the existing loadFromNet. That reuses the same request path and page size as the initial load, rather than adding a second fetch routine that could drift from it. I still need to check that loadFromNet advances the page and appends rather than replaces, and how it reports the end of data. That matters when a page comes back short.

The test should set up an inspection with 21 reports, one more than a full page. It should open the report list from the decoration log, scroll to the last item, and expect the adapter to end up holding more than 20 entries.